The stream request code no longer matches the presenter and view layer around it. The callback types it casts to, the fields it reaches through, the session-refresh call and the view methods it invokes have all been renamed or reworked elsewhere. As a result, loading the user's own stream and the filtered stream user list is broken. Both requests should work again against the current callback and view API. Successful results still need to reach the view. Authentication errors still need to refresh the session and retry, and connection errors still need to reload or be reported exactly as before.

Right now getMyStream casts its StreamMeCallback to MyStreamCallback and reaches the presenter through its interactor field. On success it calls showMyStream on the StreamView. getStreamFilterUsers does the same with UserFetchCallback and its interactor, and on success calls showUsers on the StreamUsersView. Both error handlers first turn a null error code into an empty string and then switch on it. "UNAUTHENTICATED" calls SessionManager.refreshSession with a wrapping session callback. "ERROR_CONNECTION" reloads at once if NetworkUtils reports the network as available, and otherwise shows an error. Every other code, including the empty one, goes to the error view method, and only when presenter.hasView() holds.

The problem is that the stream presenter side has been restructured. The member callback is now StreamMemberCallback, which exposes membersPresenter. The user-list request is the nested UserFetchHelper.UserFetchRequest, which carries helper and filter. The session refresh entry point is now refreshToken. The view methods are now showStream, showMemberError and showUsersError. UserFetchCallback keeps its name but takes on a new role: it becomes the session-retry wrapper around a UserFetchRequest, taking the place of StreamUsersSessionCallback. The same renames run through SeasonManager, RedeemManager and InsightsManager, which also move to refreshToken and to their new callback types. This file has to follow that vocabulary, or it fails at compile time or with a ClassCastException at run time.

I keep the existing pattern of casting the callback to a concrete type instead of widening the StreamMeCallback and StreamFilterCallback interfaces to expose a presenter. The widened interfaces would be cleaner, but the sibling managers keep the cast-based approach, and changing the interfaces would spread well beyond this file. So I update the casts, field accesses and method names one for one. I also rewrite the javadoc so it states the new required run-time types.

Several details need care. The null-to-empty handling and the shared default branch stay as they are, so a missing code still reaches the view as "". The connection retry has no retry count, so repeated connection errors keep reloading, and that stays the same. For the user list, the reload uses the filter stored on the request, not the type argument passed to this call. I reword that comment to say "filter", since the field name changes. One thing still needs a look: in the member retry, the call moves from interactor.loadMyStream() to membersPresenter.onMembersLoaded(). That name sounds more like a notification than a reload, so I should confirm it really triggers a fresh getMyStream.

Other code has to fit these calls. StreamSessionCallback's constructor must accept a StreamMemberCallback, and UserFetchCallback's must accept a UserFetchRequest. SessionManager must offer refreshToken with a signature that takes both wrappers. StreamView needs showStream and showMemberError, and StreamUsersView needs showUsersError. The MyStreamCallback and StreamUsersSessionCallback imports go away, and any other users of those old types elsewhere probably need the same update.

Tests should cover the branches of each method with a fake view and presenter. A success with a view attached should call showStream or showUsers, and with no view attached it should call nothing. "UNAUTHENTICATED" should call refreshToken with a wrapper around the same callback instance. "ERROR_CONNECTION" with the network available should trigger the reload, and for users it should use the request's filter even when the type argument differs. "ERROR_CONNECTION" without a network, an unknown code and a null code should each reach showMemberError or showUsersError with the expected string, and the null case should pass "".